The grid adapter's image loading opens an asset stream, decodes it, then closes it in a separate step. If decoding throws, the stream is never closed, and a failed open still hands null to the decoder. The stream should always be closed, and decoding should only run on a stream that actually opened.

Right now `getView` builds the icon in three separate steps. It opens the asset, and an `IOException` there is printed and leaves `stream` null. It calls `BitmapFactory.decodeStream(stream)` outside any try, even when `stream` is null. It then closes the stream in a second try. Anything thrown from `decodeStream` skips the close entirely, and a failed open relies on `decodeStream(null)` quietly returning null. I'd rather use a try-with-resources around the open and do the decode inside it. That guarantees the close, scopes the stream to where it's used, and lets a failed open skip the decode.

For the result to stay usable after the block, I'll declare `bit` as null before it. On failure it stays null and the icon is still cleared, as the existing comment says. The catch still prints the trace for errors from both open and close. The same open/decode/close shape probably exists in the other adapters and the question activity, so I'll change them together and keep them consistent. A test should check that an existing asset yields a bitmap and a closed stream, and that a missing path leaves `bit` null without throwing.